The internal database helper that mesh and geofencing code uses to run work against its stores is messy. Versions of it are imported from several packages, and the same operation goes by different names in different callers: run on the primary store, run on the secondary store, plain run, or run in a transaction. The model and request classes also live in inconsistent packages. This makes callers hard to read and the names misleading. I want one place for the helper and one clear naming for "run this against the database" and "run this against the session", with behaviour unchanged.

Today GpsMeshLocator imports TaskRunner from the util package. It also imports MeshCell and MeshResult from a mesh package and PointRequestBuilder from point.request. Every database access here goes through task.runInTransaction with an anonymous TaskRunner.DbTransaction whose execute method receives a GpsPointDatabase. This covers the metadata comparison after the first mesh response, the store step, findMeshByPrefix and findMeshesByPrefix. Other callers reach the same idea through runOnPrimary, runOnSecondary or run, and some implement a callback named run rather than execute. The helper is also imported from the data package in places. So there is one concept spread over several names and packages.

The name runInTransaction is probably misleading too. In the controller, clearData calls db.beginTransaction itself inside its callback to clear points and mesh metadata together, which suggests the runner does not open a transaction on its own. I am consolidating TaskRunner under internal.db and standardising on withDatabase for the GpsPointDatabase or GeofencingDatabase side and withSession for the DbSession side, with execute as the only callback method. Naming the call after what it hands the callback, rather than after transaction semantics it may not provide, makes each call site say what it does. I could keep runInTransaction as a deprecated alias, but the callers already need edits for the package moves, so a clean rename keeps one spelling. In this file the callbacks already implement execute, so only the call name and imports change. I also point MeshCell and MeshResult at internal.model and PointRequestBuilder at internal.request.point, matching the other fetcher.

Behaviour has to stay the same. withDatabase on GpsPushMeshDbTask must still run synchronously and return the callback's value. findMeshByPrefix returns a MeshMeta or null, and the update-check block relies on its results being filled before later code reads them. I still need to confirm that whatever runInTransaction did is exactly what withDatabase now does. If it really wrapped a transaction, the metadata comparison and store steps here would lose atomicity under a bare rename.

Everything referencing the old TaskRunner packages or the old method names must move together. That includes the controller, LocationPageFetcher (which also switches setMeshCells to setCells), BleMeshScanManager and the other files in the set. Otherwise the build breaks. A test should show that withDatabase returns the callback's result synchronously, and that findMeshByPrefix and findMeshesByPrefix return the same results for stored and missing prefixes as before.